The bike cadence equipment class no longer builds against the consolidated equipment base. The feature and type enums now live in one core class, and the base class, the slope-coefficient model and the idle flag use new, unified names. This class still refers to the old enum holder and the old field names, so it needs to be brought in line. Its behaviour must not change: the same bike type, features and flags at construction, and the same power estimates from cadence or speed. The neighbouring bike sensor device class has already been migrated.

Today the class imports EquipmentFeature and EquipmentType2 from Equipment2. Its constructor sets an inherited type field to TYPE_BIKE, marks distance, speed and other features, and sets configured to true. The power routine has three paths. When coefficients exist and cadence is used, it evaluates cubicCoefficient times cadence squared plus cadence times quadraticCoefficient, and only when cadence is above zero. When coefficients exist and speed is used, it evaluates a cubic polynomial in currentSpeed. Otherwise it falls back to slopeCoefficients.get(defaultCoefficientIndex) and applies the same speed polynomial. Each result is cast to short, and zeroPower is set true only when power is exactly 0.

The cause is the reorganised shared API. ZalreToEquipment already imports EquipmentFeature from EquipmentCore, and the migrated BikeSensorDevice uses EquipmentCore.EquipmentType, assigns equipmentType and sets isInitialized. So the names this class uses are stale. I am assuming the SlopeCoefficient terms are now coefA, coefB and coefC, the default index is slopeIndex, and the zero-power flag is idle. Those renames live in files I still need to open and check before relying on them.

I am keeping this a purely mechanical rename. The base class is also gaining findCoefficient, which selects a coefficient by slope range. It would be tempting to fold that into the fallback path here, but that would change which coefficient supplies the estimate. So I leave the lookup and the index-based fallback exactly as they are.

The subtle part is mapping the coefficient names without shifting the maths. In the speed polynomials, cubic maps to coefA, quadratic to coefB and linear to coefC, in the same positions. The cadence expression is odd: the "cubic" term multiplies cadence squared and the "quadratic" term multiplies cadence. I map it by position, coefA and coefB, so the numbers stay identical rather than being reinterpreted by name. The short cast, the cadence > 0 guard and the "only exact 0" rule for the flag all stay as written. The comment that refers to the default index also needs updating, so it names slopeIndex.

Beyond this file, every other reader of the old names needs a look. RawCadenceReceiver, SpeedReceiver and SpeedListener are already being updated. Anything that reads zeroPower or configured on this class, or cubicCoefficient on SlopeCoefficient, probably needs the same treatment. A test should build the class and assert equipmentType is TYPE_BIKE, isInitialized is true and the distance and speed features are set. It should also pin the power values. With coefficients 0.01, 0.1 and 2 at 30 km/h, the speed path should give 420, as the existing comment states. It should exercise the cadence path as well, and check that idle is true only when power is 0 and stays false for -1.